While the CPU cooler stops apps, its status line shows the raw package name of each app it stops instead of the app's name. Users should see the readable app name, just as they do elsewhere in the cleaner.

As each app is stopped, CoolerActivity's onClean callback from MemoryCleaner counts it and writes the label straight into tv_cooler_status. The cooler passes the label through untouched, and what reaches the screen is a package identifier such as a dotted name, so the cleaner probably hands over package names rather than display labels. The user watches identifiers scroll past instead of the names of the apps being stopped.

I'd rather not change what MemoryCleaner reports. Other callers of CleanCallback may rely on the package string, and the boost screens probably share that callback. So I'll resolve the label at the display point with PackageUtils.getNameByPackage, which the project already has, and import it here. I should check how that helper behaves for a package that is uninstalled or unresolvable. Ideally it falls back to the package string rather than returning null or throwing. A test should stop a known app and assert that the status shows its app label, not its package.